Every prototype's asString output indents nested parts by a fixed step of 4 spaces. That step is repeated as a bare literal in each asString method: the Array<Double> prototype, its function literals Fun_0__ through Fun_6__, and many Function prototypes elsewhere such as Sin, Sqr, Sqrt and Cos. Nobody can change or tune the nesting width in one place, and a single missed copy makes the output uneven. The indentation step should have one shared definition that every asString follows. The printed text should stay exactly as it is today.

Each asString(int indent) in this prototype follows the same pattern. It writes a header line such as "Array<Double> {\n" or "Fun_3__ {\n". It then adds a "super(...):" label followed by super.asStringThisOnly(indent + 4). Next comes this class's own asStringThisOnly(indent + 4). Finally it closes with getWhiteSpaces(indent) + "}\n". The Array<Double> method has this shape, and so does each of the seven inner function classes, Fun_0__ through Fun_6__, whose super labels name Function<Int,Nil> or Function<Double,Nil>. The number 4 is the step from one nesting level to the next, and it is written twice in every method.

The problem is duplication, not wrong output. The same two-literal pattern appears in the Sin, Sqr, Sqrt and Cos prototypes and in the Function prototypes over CyFile, ISlotSignature and Tuple<String,Dyn>, plus their Fun_0__ classes. The step width is a single policy scattered across many files. If it ever needs to change, every copy has to be found by hand. A missed copy would silently misalign one prototype's output against its parent's.

I'll refer to one shared name, defaultIdentNumber__, in every place that currently adds 4 for a child level. All these classes already reach getWhiteSpaces and asStringThisOnly through their parent chain, so the step probably belongs at the same level, most likely in _Any. The inner Fun_N__ classes extend Function prototypes, not _Any directly, so I need to confirm the name is inherited and not private before relying on it there. I'm considering two alternatives. One is a helper method such as "child indent of indent". The other is to pass the step down as an extra parameter to asString. Both would change method signatures or add call overhead across every prototype. A plain inherited value keeps each line's shape intact and is the smallest edit.

The value has to stay 4, or every existing asString result changes. The closing brace still uses getWhiteSpaces(indent) with no step added, and the header line has no leading whitespace. Those are left as they are, so only the inner parts move, and only if the value moves. Both the super part and the own part must use the same name. If only one were converted, the two parts of a single object could drift apart whenever the value changed.

Several other prototypes carry comments saying the parent part is "indented by 4" or by "level + 4". Those comments stay accurate only while the shared value is 4, so they need a look and possibly rewording to name the shared step. Beyond the files I've already listed, any other source that builds asString text by adding 4 should be converted too. Otherwise the project ends up with a mix of the literal and the name. I'll search for the pattern asStringThisOnly with a "+ 4" argument, in all its spacing variants, such as "+4" and "+ 4".

A test should call asString(0) on an Array<Double> instance and on at least one of its function literals. It should then assert that the text matches the current output byte for byte: header, super label, fields at four spaces, and closing brace at column zero. A second case at a nonzero indent should check that the closing brace lands at that indent and the inner parts at indent plus the step. That pins the relationship between levels, not just the top level.